In the Open/Close choice, picking today's date correctly disables and unchecks Open. But after switching back to tomorrow, tapping Open again does not reliably check it, so the bet cannot be placed. Re-selecting a session after a date change must work.

When getGameType1() or getGameType2() is "NULL", the code disables the matching radio button and calls setChecked(false) on it directly. The button turns visually unchecked, but the surrounding radioGroup probably still records it as the checked id, because unchecking a child does not clear the group's own state. Later, on tomorrow, the button is enabled again. A tap then likely goes through the group's check for that same id, which it treats as already selected, so Open never becomes checked. Clearing through radioGroup.clearCheck() resets the group and the button together. I only do this when the button is actually checked, so an unrelated selection in the group is left alone.

The same pattern exists in SinglePattiGamesEX, TriplePattiGame, ActivitySPMotor and ActivityDPMotor (there the group is radio_group_r_single), so they all get the same fix. The shared test should go tomorrow, today, then tomorrow again. It should assert Open is disabled and unchecked on today. After the second tap it should check that the bet is placed, with the stored bet and the remaining balance as expected.